After the puzzle screen is paused and resumed, for example when the player switches away and comes back, the bottom banner ad never refreshes and can stay empty. It should start refreshing again on return. Separately, opening the puzzle screen from a Service should work. Only an Activity has a task of its own, so any other context needs a new task.

In onResume I restart the timer when no fragment was showing, and I reload the balance after a withdraw trip. Nothing there restarts the banner stream. Pausing probably clears mBannerSubscription, so after a resume the interval from initStreamAdInterval is gone and the banner container is never filled again. I will call initStreamAdInterval from onResume, but only when embededAdPresenter exists and mBannerSubscription has no subscriptions. That guard matters: the first resume after creation, and any resume where the interval is still live, must not add a second subscription and double the refresh rate. The test should start the activity, pause it, empty ad_view_container, resume, and drive the clock until the container has a child again. Because the interval subscribes on a background thread, one tick is not enough, so the test has to wait in a loop.

In the launcher, the check skips FLAG_ACTIVITY_NEW_TASK for a Service as well as an Activity. A Service has no task of its own, so starting an activity from it needs that flag too. I will narrow the check to Activity only, fix its comment, and drop the Service import.